The OX quiz fragment no longer builds against the rest of the project. Its swipe callback, argument handling, host-activity lookup, list refresh and example highlighting call methods under short, unclear names that the androidx Fragment, RecyclerView and ItemTouchHelper classes do not provide. It also uses a quiz loader and span-helper calls that the neighbouring textbook fragments no longer use. The screen should compile and work as intended: swiping a card right answers "true" and any other swipe answers "false", the card flips back to its normal layout shortly afterwards, and example sentences keep their highlighted terms.

The fragment, OxFragment, builds an ItemTouchHelper.SimpleCallback and overrides methods named C, z, v and B. It calls viewHolder.k(), and calls a, b and d on getDefaultUIUtil(). Elsewhere it uses E1(args) to pass arguments, o() in onAttach to get the host, t() to read "group" and "child", m(position) to refresh a row, and OxFragment.this.v() as the inflater context. None of these names are part of the public androidx API, and the methods are marked @Override, so compilation fails. Even if it compiled, the real callbacks would never run: onSwiped would not fire, and no answer would be recorded.

The cause is simple. Each unclear name maps to a real API member with the same signature and the same role in the code around it. C(viewHolder, direction) is onSwiped, z returning false is onMove, and v with the Canvas and dX/dY signature is onChildDraw. B with actionState is onSelectedChanged. On the UI util, b, a and d are onSelected, clearView and onDraw. k() is getAdapterPosition(), E1 is setArguments, o() is getActivity(), t() is getArguments(), v() is getContext(), and m inside the adapter is notifyItemChanged. The related textbook fragments are getting the same mapping, so I keep these names consistent with them and don't invent anything of my own.

I am also moving the data source from QuizLoader to KoreanHistoryData. On the SpanHelper side, splitTerms becomes splitByHash and highlight becomes highlightBackground. These look like the names the helper classes now expose, but I still need to confirm their signatures. In particular, splitByHash should return a list of strings, and highlightBackground should take the source text, the term, the SpannableString and a colour. I also need to confirm that KoreanHistoryData.load(group, child) behaves the way the old loader did for this screen. A wholesale rewrite of the adapter would be tempting, but it would mix a behaviour change into what should be a rename, so I am leaving the logic alone.

The behaviour should stay exactly as it is. onSwiped passes the raw direction to select, which compares it with ItemTouchHelper.RIGHT, so every non-right swipe still counts as false. onMove still returns false. Only regularLayout is drawn, selected and cleared, never the whole item view. The 850 ms Handler delay still moves the row to state 2 and refreshes it. The "group" and "child" keys with default 0 stay the same, and the cast of the host to Act_Brain_Master in onAttach stays too, because onCreateView reads the activity's settings store.

There are edge cases I still need to check. getAdapterPosition() can return NO_POSITION if the row is unbound while a swipe finishes. The default 0 only covers a missing key, not a null arguments bundle, so any caller that skips newInstance needs a look. The delayed Runnable also touches the adapter after 850 ms, and it is unclear whether the view can be gone by then.

A test should check four things. A right swipe stores true in picks for that position and a left swipe stores false. The row reaches state 2 after the delay. newInstance(group, child) arguments come back through getArguments() in onCreateView. Finally, an example with hash-separated terms produces background spans on each term in item[2]. A build check on the whole project will show whether any other caller still uses the old short names.